In the two-column wheel dialog, the second wheel shows the first list's entries instead of its own, so users see the wrong choices. Confirming can return a second value that does not match what was displayed, or go past the end of the second list. The second wheel should show its own list.

Right now both `firstwheel` and `secondwheel` get a `StringWheelAdapter` built from `first_res`. The OK handler reads `secondwheel.getCurrentItem()` and indexes `second_res` with it. So the user scrolls through first-list strings, picks one, and gets back whatever sits at that position in `second_res`. If `first_res` is longer than `second_res`, a late pick indexes past the end of `second_res`. The comment above that lookup says the index is bounded by the second adapter's count and not by `second_res.length`, which admits the mismatch rather than fixing it.

The real fix is to build the second adapter from `second_res`. I won't clamp `wheel2` or guard the lookup, because that would hide the mismatch and still return a value the user never saw. With the adapter fixed, the index always falls inside `second_res`, so I'll reword the comment to say so. A test should open the dialog with two lists of different lengths. It should check that the second wheel shows `second_res`, and that choosing its last item returns that string to `onWheelSelected`.